The GPA presenter does not build against the current course-grades view contract. It still calls `showSemester` and `showLoadError`, and it holds its subscriptions in a container with an unclear name (`a`, cleared through `e()`). The view now exposes `showGrades`, which accepts a nullable semester, and `showError`, and it lives in a different package. The presenter should compile against that contract and keep its behaviour: grades, empty state, a custom error for missing data, and error reporting on failure. Its subscriptions should be held in a readable RxJava container.

Right now `GPAPresenter` keeps its subscriptions in a field typed `a?` and clears them in `detachView` by calling `disposables?.e()`. I can't tell what that type is from its name. The same pattern shows up across most of the other presenters that are moving to `io.reactivex.disposables.CompositeDisposable`. I'll do the same here: `CompositeDisposable?` initialised eagerly and released with `dispose()`. That way this presenter reads like its siblings and doesn't depend on an unreadable name.

The bigger problem is the view contract. `CourseGradesView` now declares `showGrades(semester: Semester?)` and `showError(message: Any?)` in place of `showSemester` and `showLoadError`, and I'll import it from `app.ui.coursegrades`. The fetch callback already has three branches and I'm keeping all of them. A non-null, non-empty `courseGrades` shows the grades. An empty list shows the empty state. A null list shows `R.string.txt_error_custom` through `showError`. A throwable from `storeCourseGrades` or from `onFailure` also goes to `showError`. `showError` takes `Any?`, so it accepts both a string resource id and a throwable. I'm passing `res.result` straight through. Because the new parameter is nullable, I probably don't need a `!!` or a cast there. I'm only renaming the calls, not wrapping or adapting them, because the interface is the single source of truth and every implementer has to follow it anyway.

Every class that implements `CourseGradesView` needs a look, since each one has to rename its overrides and accept a nullable semester. A presenter test should cover four cases. A non-empty list calls `showGrades`, an empty list calls `showEmptyState`, and a null list calls `showError` with the custom string. A failed call should reach `showError` with its throwable. It should also check that `detachView` nulls the view and disposes the container.